In the route detail tests, the test that opens the walk view from South Ferry to St George clicks the option button of the walk row without first scrolling that row into view. If the walk row sits below the fold, no view holder exists for it and the test fails with a null error, not a real assertion. The other tests already scroll first, but each repeats the same scroll-idle-find steps in its own way. Every row interaction in these tests should reliably reach the row it means, in one consistent way.

Right now the test class has two near-identical ways to reach a row. openTimetable scrolls the list to the detail's index in items plus one, idles, then calls findViewHolderForAdapterPosition at that position and clicks OptionButton. timeShown does the same scroll, idle and lookup, but reads ScheduledTime. The walk-view test skips the scroll and idle entirely and goes straight to findViewHolderForAdapterPosition for the walk row. That works only while the walk row happens to be laid out. RecyclerView returns null for a position with no bound holder, so the `!!` turns an off-screen row into a crash that says nothing about the feature under test.

The fix is one private helper that takes a row index i in the adapter's items, scrolls to i + 1 to skip the header, idles, and returns the item view. openTimetable, the via/walk time check and the walk-view test all go through it. I'm dropping timeShown rather than keeping it as a thin wrapper. Returning the itemView lets each caller pick the child it needs, whether OptionButton or ScheduledTime, so one helper covers clicking and reading. The alternative is adding the missing scrollToPosition and idle() to the walk test alone. That would leave three copies of the offset-by-one logic, and the next test would likely forget a step again.

The edge cases are the header offset and the index source. The helper takes the index in items, not the adapter position, so callers keep passing indexOf(detail), indexOf(walk) or via + 2 unchanged. If indexOf returns -1, the helper scrolls to position 0, the header, and returns the header view. The caller's findViewById then fails. That is the same fragility as before, and acceptable for a test.

Alongside this, MainActivity's GotoButton handler builds the from/via/to key map by hand with the same prefixed keys that RouteDetailAdapter's private addData produces. I'm moving addData into the adapter's companion object so MainActivity can reuse it and the key naming lives in one place. One thing still needs a look: addData goes through MapUtil.getString, while the old inline code copied raw values, so any null or non-string stop fields behave differently now. The tests should still pin down that the walk-view test opens RouteWalkViewActivity regardless of where the walk row falls in the list.